The registration screen, the SMS login tab and the password-auth screen use different clearable text fields. Their phone, verification-code, password and referral inputs should all use the same SearchClearEditText widget, so the clear behaviour and look match across these screens. The field IDs and the surrounding logic in each screen should stay as they are.

RegisterActivity types its injected phoneEdit, verifyCodeEdit and recommendEdit fields as ClearEditText and imports that widget. DynammicLoginFragment casts et_phone and et_passwd to ClearEditText, and PasswordAuthActivity types its injected et_verify field as ClearEditText. I am moving all of these to SearchClearEditText. I change the field types, imports and casts, not just the layouts. The declared Java type, the cast and the view class inflated in the layout have to agree. If the layout inflates one class and the code casts to the other, the cast of the findViewById result throws a ClassCastException, and the @ViewInject path would probably fail the same way. So the vw_dynamic_login layout and the register and password-auth layouts probably need their tags switched as well, and I still need to check them. I also need to confirm that every method these screens call on the old widget exists on SearchClearEditText. In the same pass, showUnregisterDialog in the login fragment goes from private to package-private.

A test should inflate each of these screens and check that the fields are found without a cast error. It should also check that phoneEdit.requestFocus() in the fragment still takes focus, and that clearing a field still empties it.